When a merchant scans another company's QR code from the home screen, the app opens that company's detail page. Nothing is recorded on the server, so the scan does not make the scanning side follow or connect with the scanned company. We want a scan of a company code to register the connection with the backend first. Only after the server confirms should the app open the scanned company's profile in its scan-arrival form. Scanning should build real relationships, not just let people browse.

Right now the scan result handler in HomeFragment parses the QR contents as JSON. When bussType is "2" it routes straight to /COMMON/Enterprise_Details with bussId as companyId and returns. Anything else, including content that is not JSON, falls through to the data-error toast. No request is made, so the server never learns a scan happened. That is why scanning creates no follow or customer link.

The fix is a server call before navigation. I'll add a getScanData call through the existing contract, model and presenter layering. It posts bussType "2" and bussId to the index/scan endpoint, matching how every other home request works, with showDialog and hideDialog around it. The presenter calls initScanData only when the response code is 100. Otherwise it reports through initHttpDataError tagged "scanData", so the fragment's error handler can branch on that name. Because the response only confirms the follow, the fragment keeps the scanned id in a scannedCompanyId field. On success it opens /COMMON/User_Data with isScan true and that companyId. It no longer goes to Enterprise_Details, because the arrival page after a scan is meant to be the scan-specific view. HomeContract needs the new view callback plus the model and presenter methods, HttpDataBean has to be imported in the contract, the presenter and the fragment, and ApiService needs the endpoint. I should check that User_Data actually reads isScan and companyId.

The non-JSON path and codes other than "2" stay the same. A test should scan a company code and check two things: the backend records the follow, and the next activity is User_Data carrying the scanned companyId. A second test should check that a failed scan response does not navigate.